The generated view-binding classes, including the one for the scan screen (`FragmentScanBinding`), do not use the standard AndroidX lookup to find child views. They go through a project-local helper, and one binding goes through an unclearly named one. Each binding should resolve its views with the lookup that ships with AndroidX View Binding, the same way everywhere. That removes a dependency on in-house code the bindings should not need, and it makes the bindings match what other Android developers expect. Binding behaviour must not change. If a required view is missing, binding should still fail in the same way.

Right now `FragmentScanBinding.bind` looks up ten views in a fixed order: the buttons, the progress bar, the Bluetooth recycler, the trial banner and the status text views. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)` from the `views` package. Each result is cast to its declared type: `MaterialButton`, `ProgressBar`, `RecyclerView`, `LinearLayout` or `TextView`. If any result is null, the code breaks out of the `missingId` block, so only the first missing id is reported. The sibling bindings follow the same pattern with their own view lists. These include the device-variables, poll-scan and trend bindings. `FragmentDdMenuBinding` calls `a_2.W` from `q2`, a helper whose name does not say what it does.

The issue is not a crash. The binding layer depends on helpers that duplicate something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root `View` and an id, and returns a nullable `View`. So each call site can switch to it without changing the casts, the null checks or the `missingId` flow. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath here. The `views.ViewLookup` import can go. I prefer this to keeping the local helper or calling `rootView.findViewById` directly, because it is the call the View Binding generator itself emits. Using it keeps these classes consistent with every other binding and leaves no custom code to maintain.

The main edge case is what the lookup searches. As I understand it, the AndroidX helper returns null if the root is not a `ViewGroup`. Otherwise it searches the root's children and does not match the root itself. I still need to check that `ViewLookup` and `a_2.W` behave the same way. If either one also matched the root, a layout whose root carries one of these ids, for example `trialBanner`, would start failing to bind. The cast comments in this file and in the trend binding still apply. A `trialBanner` that is not a `LinearLayout`, or a `trendView` that is not a `TrendView`, throws `ClassCastException` whichever helper finds it.

The other binding classes need the same swap so the project uses one lookup throughout. `FragmentDdMenuBinding` does not implement `ViewBinding`. It also does not import anything from the viewbinding package yet, so I should confirm its module has the viewbinding dependency before relying on it. After every call site is migrated, I want to check whether `ViewLookup` and `q2.a_2` still have other callers. Only if they do not can they be removed.

A test should inflate the scan layout and bind it, then check that all ten fields are non-null and have the expected types. A second test should remove one view, say `btnRefreshBt`, and confirm that binding fails and reports that id rather than a later one. A third case should put a tracked id only on the root view, to pin down that child-only search behaviour.